The bottom-sheet content in app.sheet draws its icons and labels through unclear helpers, f3_2.b and k7.b from app.ui2, when the Material 3 Icon and Text composables do the same job. This affects the text-button row and the sheet's list items. The calls should go straight to Material 3, so the sheet follows the standard components and the local helpers are no longer needed here. What the user sees should not change.

Right now IconTextButtonContent builds a row of three parts. First it draws the passed painter with f3_2.b, with horizontal padding of 4. Then it draws the label, resolved from labelRes, with k7.b, with padding of 8, maxLines 1 and overflow 2. Last it draws a trailing icon, t6.b_2.a, again through f3_2.b. SheetListItems does the same kind of thing: it calls k7.b when text is present and f3_2.b when it is not. The argument lists of these helpers already match IconKt.Icon and TextKt.Text from androidx.compose.material3, including the composer and the trailing changed and default bitmasks. So they probably are the same components under local names.

I will keep every argument, modifier and bitmask exactly as it is (432/8 and 438/8 for the icons, 0/3120/120828 for the label) and only change the callee and the imports. Because the values stay the same, layout and recomposition skipping should behave the same. That includes the `(intValue & 91) != 18` skip check and the P() path. Rewriting the rows idiomatically would add risk and bring no gain. One odd detail remains: the trailing icon is always t6.b_2.a, whatever painter comes in. That is existing behaviour and I am not changing it here.

The app.ui2 helpers may still have other callers, so I need to check for them before anything there is removed. Other sheet files probably need the same swap. For tests, a Compose UI test should check that the button row still shows the leading icon, the single-line label and the trailing icon. It should also check that the list items still show either the headline text or the icon.